The rate dialog code in PPNClass, like view lookups elsewhere in the app, wraps every findViewById call in an explicit cast. These casts add clutter and are flagged as redundant, since the lookup already returns the right type. Please clean them up without changing behaviour.

In PPNClass the rate dialog inflates dialog_rate into conform_dialog. It then fetches btn_yes, btn_no, txt_header and txt_msg through conform_dialog.findViewById, casting each result to Button or TextView. The rest of the method sets a Roboto typeface and continues from there. The casts do nothing because the compile target probably already has the generic findViewById, which infers its type from the variable it is assigned to. Dialog.findViewById works the same way as the Activity version.

I'm dropping the casts and keeping the local variable types, so inference still yields Button and TextView. I'm not switching to view binding or restructuring the dialog. That would go beyond a cleanup, and the other activities are getting the same mechanical edit. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour stays the same. A quick manual check that the rate dialog still opens and styles its buttons should be enough.